When a content item's JSON has a non-numeric contentRating, or a geoLocation whose lat or lon is missing or non-numeric, ContentImpl ends up with a NaN rating or a location built from NaN coordinates. Such items should be treated as having no rating and no location.

In ContentImpl, the rating starts at -1 and is only replaced when "contentRating" is present. It is replaced with optDouble's result, which is NaN when the value is not a number. So -1 stops meaning "no rating" as soon as the field holds junk. For geoLocation, any non-null object produces a LatLongLocationImpl even if lat or lon is missing or not a number, and the existing comment says plainly that the coordinate becomes NaN. NaN then probably leaks into sorting, display or distance math. The model class is also being changed so that NaN rating and coordinates become null, so I want this class to agree with it.

For the rating, I'll use optDouble("contentRating", -1) so one call covers both the absent case and the non-numeric case. That only holds if optDouble returns the default for strings it cannot parse. I need to confirm that in the bundled JSON library, because some versions return NaN there instead. For the location, I'll build it only when both lat and lon parse to a non-NaN value, and otherwise leave location untouched. Tests should cover a string rating, a missing rating, geoLocation with only lat, and geoLocation with a non-numeric lon.